The same value, "1" plus digits three to six of the user or ID number, is built in several cert threads under different names: deviceId, deviceFlag, aname, str. In DownloadCertThread, "deviceId" misleadingly suggests a device identifier. It should share one meaningful name everywhere so the code reads consistently.

In DownloadCertThread the local called deviceId is "1" followed by userNumber.substring(2, 6), and it is only appended to AppConfig.get("appId") to form containerName. It never identifies a device. The sibling threads build the same value as deviceFlag, aname or str. In CertInfoThread and DownloadCertThread2 it is checked against AppPaths.sectionCodes, which shows it is really a section code. So I'm renaming it to sectionCode here and in each sibling.

This is a pure rename. containerName, userKey and the worked-example comment keep their values: 13812345678 still gives 18123. Only the comment's label changes. I'm not pulling the derivation into a shared helper. CertInfoThread and DownloadCertThread2 derive from idNumber and apply the fallback, while the userNumber threads have no fallback. A helper would have to hide that difference. Behaviour doesn't change, so existing tests on containerName for a known userNumber should still pass unchanged.